When a customer saves a shipping address whose street part contains a comma, such as "阳光花园1栋101,北门旁", the address list shows only the text before that comma and drops the rest. The full address should appear in the list and carry through to the edit screen unchanged, so customers don't see wrong or partial delivery details.

In ShopAddressAdapter, getView takes the bean's address string and splits it on every comma. s[0] goes into tv_name, and tv_address gets s[1] when there are at least two pieces, or the whole string otherwise. The stored value probably combines the name and the address with a comma between them. So an address that has its own comma becomes three or more pieces, and only the second one is displayed. The fix is to split with a limit of 2: the first comma still separates the name, and everything after it stays together as the address. This keeps the current stored format, so there is no new separator and no migration of saved data. A string with no comma still gives one piece and falls back to the whole address, as it does today.

The list is not the only place that reads this value. The edit screen opened from tv_edit also has to fill et_name and et_address correctly, and I still need to check how that data is passed and parsed. The test saves an address containing a comma through ShopAddressAddActivity. It then checks that tv_address in ShopAddressManager shows the full text, opens the edit screen from tv_edit, and checks that both the name and the full address come back intact.